In the other-user home click listener, the handler for the rules/message button uses misleading local names. It reads the button text into "rulestxt" and builds a chat intent called "cropIntent". A reader could think this code handles rules text or image cropping. The names should say what the values are, and behaviour should stay exactly the same.

Under R.id.myrulesid, the listener reads activity.rulesButton's text. If it equals activity.placeholder, it runs HomeTask with "add". Otherwise it builds an Intent to MymsgChatActivity, carrying a ChatMessage of type "0" with userName, userId and myUid, and starts it. The variable names come from other contexts. The text is a button label, not rules text. The intent opens a chat, not a crop screen. I rename them to label and chatIntent. Both are locals, so nothing outside this case depends on them.

This is a pure rename. The equals check, the "mymsgData" extra key and the extras all stay as they are. The same tidy-up is going on in other listeners in the project, where cropIntent becomes rulesIntent or targetIntent. So I keep these names in line with that. A test should pin down both branches. With the placeholder label, HomeTask gets "add". With any other label, MymsgChatActivity starts with a type "0" ChatMessage carrying the user's ids.